Across the code, the two ways of duplicating a document object have different names depending on where you look. The change tracker's "give me a tracked working copy" method is called `getCopy` in some controllers and `edit` or `duplicate` in others. The standalone detached clone is `Cloner.copy` in some places and `Cloner.duplicate` in others. That makes call sites hard to read and review, and it makes it easy to pick the wrong one. I want a single consistent name for each kind: tracked copies through the tracker's `copy`, detached deep clones through `Cloner.deepCopy`. Behaviour must not change.

In this deletion controller, every edit of a live object goes through the tracker held in `copier`. `copier.getCopy(ub)` hands back a working copy of a `UnitBoard`, `DayBreak` or `ScenesList`, and the code mutates it directly: it clears strips, removes by id, and flips `isShootingStart`/`isShootingEnd`. The same tracker also answers `isManagedCopy`, `isDeleted` and `isDiscarded`, and does `delete`. There is one exception. When series mode is switched off, `UnitPrefs` is cloned with `Cloner.copy` and passed straight to `BlockAction.ofUpdate`, with no tracker involved. So this file already mixes two concepts, and their names do not say which is which.

The problem is naming, not logic. Other controllers reach the same tracker behaviour through `dm.edit` or `dm.duplicate`, and the detached clone is `Cloner.copy` in one place and `Cloner.duplicate` in another. I want the tracker's method to be `copy` everywhere, because that is the plain verb for "give me the copy I should edit". That choice forces the second rename. If `Cloner.copy` kept its name, a reader would see `copier.copy(x)` next to `Cloner.copy(x)` and reasonably assume they do the same thing. One is tracked and deduplicated; the other is a fresh, independent deep clone. Renaming the cloner's method to `deepCopy` makes that difference visible at the call site. I considered keeping `getCopy` and just aligning the other files to it, but `edit`, `duplicate` and `getCopy` all compete, and only renaming the cloner resolves the clash I care about.

The behaviour I must preserve is the tracker's identity guarantee. Asking it twice for the same source object has to yield the same working copy, or earlier mutations get lost. This matters in several places. In the loop over `selectedDayBreakDates`, `otherub_dup` is requested once per date for the same `otherub`, and each request removes a different day break. The code right after the shooting start/end block calls the tracker for `ub` after possibly having already touched day breaks in it. The shooting-marker repair checks `copier.isManagedCopy(newShootingStart)` before copying, because the object may already be a copy. None of that logic changes; only the method name does. The `isDeleted` and `isDiscarded` guards keep deciding whether a copy is taken at all.

The `UnitPrefs` case stays detached on purpose. It is executed on its own through `mdoc.execute` after the user answers the dialog, so it correctly uses the cloner's deep copy rather than the tracker.

The rename has to land in the tracker class and in `Cloner` itself, and in every caller. That includes `StripTransferController` (`dm.edit` → `dm.copy`), `TableActions` (`Cloner.copy` → `Cloner.deepCopy`), `PrefsCtrl` (`Cloner.duplicate` and `dm.duplicate`), and whatever else still uses the old names, which I will find by letting the compiler flag them. I should not leave deprecated aliases. The point is to stop people reaching for the ambiguous names. I also need to check that no code builds method names reflectively or by string.

For tests, the compiler does most of the work, but I want two behavioural checks pinned down. First, repeated `copy` calls on the tracker for the same object return the same instance, and `isManagedCopy` is true for it. Second, `Cloner.deepCopy` returns an object that is not the original and shares no mutable collections with it. An existing deletion scenario, such as deleting strips across several unit boards with a shooting-start day break involved, should produce the same document state as before.